In the mention test, tapping Post no longer sends the post straight out. With topics on, the composer first asks for a topic, and the test waits for a POST to /posts that never comes. The test should get past that prompt without picking a topic and then check the mention link in the posted text as before.

After tapping the Post button, MentionTest waits for a 200 on the network's /posts endpoint, then checks that validate_member_ids was called and that the body links Omar Okafor to /spaces/{id}/members/102. With topics on, a post without a topic first stops at a prompt offering "Just Post", so the request never goes out and the wait times out. TagPickerFragmentTest already handles this inline: it waits for the just_post text to appear, then taps it. Several composer tests now hit the same prompt, so I'm putting that wait-and-tap in a shared ScreenSupport helper, justPost(activity), rather than copying it into each test.

In this test I import justPost and assert it right after tapping Post, using visibleTexts as the failure message so a missing prompt shows what was on screen. The later checks stay as they are: the /posts wait, the validate_member_ids check, and the exact anchor HTML. What the test pins down is that a topic-less post still goes out through "Just Post" with its mention intact.